Editing a ticket flow through the flow editor and saving it unchanged gives every node a brand-new id. Open work orders still point at the old node ids, so they strand and can no longer be dispatched. Saving an edit should keep existing node ids, so that in-flight orders continue working.

In CrmTktFlowServiceImpl's save path for edits, the loop over dto.getNodeList() calls CommonUtils.generateAssignId() for every node, whatever the incoming nodeId is. Members and functions are then copied against that fresh id. Any open work order sitting on a node now refers to an id that no longer exists once the flow is re-saved. I'll generate an id only when HussarUtils.isEmpty(getNodeId()) is true, so new nodes still get one and existing nodes keep theirs. The copy of members and functions that follows should still work, because it reads the id after this point either way. Whether the old node rows are deleted and reinserted or updated in place is something I still need to check against the persistence code below.

The test creates a flow, submits an order, and fetches the flow detail. It then posts that detail's data back to editCrmFlow unchanged. After that, exactly one CRM_TKT_NODES row should exist for the node id the order is on. The test assumes that id is flowId + 2. Finally it dispatches the order and checks that its state becomes "2", which shows the order still works after the edit.